Several coroutine lambda classes in the installer and videos presentation code do not line up with the Kotlin coroutine runtime they extend. They implement a raw Function2. Their create override takes its parameters in the wrong order. They rethrow failed results through a helper from an unrelated measurement package instead of the standard library. The result is code that is fragile or won't compile against the real SuspendLambda contract, and that depends on an unrelated dependency. These classes should follow the standard coroutine contract and rely only on the Kotlin standard library.

AnalyticsUpdateLambda extends SuspendLambda and implements a raw Function2. Its create method is declared as create(Continuation, Object), which is the reverse of the runtime's create(Object, Continuation). Because of that, the @Override either fails or quietly stops overriding the base method. invoke casts obj to CoroutineScope, calls create with the continuation first, and then runs invokeSuspend with Unit. invokeSuspend starts by calling ResultUtils.throwIfFailure from com.google.android.gms.internal.measurement. That helper is an internal class of another library, and the code is using it to do the job of kotlin.ResultKt.throwOnFailure.

My plan is to swap create's parameters to (Object value, Continuation continuation) so it really overrides the base method. I'll update the call in invoke to pass the scope first and the continuation second. I'll parameterize the interface as Function2<Object, Object, Object>, replace the rethrow with kotlin.ResultKt.throwOnFailure, and drop the gms import. I could instead keep a local overload named create and leave the base method alone, but the runtime calls the base create(Object, Continuation). An overload would not run when the runtime calls create, so correcting the signature is the right move.

The same pattern shows up in RetryWhenEnabledLambda, PauseOrPlayCoroutine, SeekOnUnmuteCoroutine and AppDetailsSuspendAction. In some of those the method is called a rather than create, and the gms helper is v1_2.z. They all need the same treatment. Other similar classes probably exist too, and they need a look. Behaviour should stay the same: a fresh instance per invoke, the flag read when the body runs, Unit returned. A test should check that invoking with a scope and a continuation calls trackVisibility with the flag value current at run time. It should also check that a failed result passed to invokeSuspend throws before any event is sent.